In the short-video detail screen, each comment row has a "more" icon with the word 更多 printed under it. Users naturally tap that word, but a tap there should open the row's menu just as a tap on the icon does, and today it probably does not. For someone else's comment, that menu leads to the report screen. I want a tap anywhere on the word to open the row's menu, the same as the icon. I also want a test that checks this where the text sits as it would on a real device, so the fix cannot quietly regress.

The existing test, threadListsTheRepliesWithTheirLevel, opens the detail screen for a video with replies. It waits for a row with tv_reply_count and clicks the count to open the comment_detail thread. The menu helper near the end of the class reaches the menu by calling performClick on iv_more directly. performClick skips hit testing entirely, so no test asks the real question: if a finger lands on the 更多 label, does anything handle it? That is where the gap probably lies. The label is a sibling of iv_more in the same parent column, and a tap on it can fall outside every clickable area of the row.

Calling performClick on the label proves nothing, because users never click a view by reference. So the test has to send a real ACTION_DOWN and ACTION_UP pair to the column at the label's centre. That centre is worked out from the label's left, top, width and height. The framework then decides which child handles the tap. I will add a small private helper that builds the two MotionEvents with SystemClock.uptimeMillis, dispatches them, and idles the main looper, so any activity start settles before the assertion. I find the label as the last child of iv_more's parent and first assert its text is 更多. That way the test fails loudly if the layout order changes, rather than tapping the wrong view.

Where the label sits depends on text measurement. Under Robolectric's default graphics mode, text metrics probably do not match a device, so the label's bounds, and whether they meet iv_more's touch area, would be misleading. I will mark this test with GraphicsMode NATIVE so the layout is measured as on hardware. The welcome screen test gets the same annotation for its protocol row check, for the same reason.

The outcome to pin down is which menu opens. The viewer here is a StandInUser who is not the comment's author, so the row's menu for another's comment should start ReportActivity. I check the component class name of the next started activity on the application shadow. Own comments probably show a different menu, but this test only covers the other-author case. A tap near the label's edge is not tested; the centre is the honest common case. After the tap the test goes on to the reply-count click and the thread checks, so the existing coverage of level badges stays as it is.

The layout or touch handling that makes the label respond is separate work. It probably means the label lies within iv_more's clickable bounds, or that the whole column takes the click. Either would satisfy this test, because the test only checks the result of the tap, not how the view hierarchy delivers it. I still need to check that any change to the column keeps iv_more's existing performClick path, which the menu helper relies on.